The profile edit screen carries names that hide what the code does. The array that splits the last address segment on "-" is called `country`, even though it holds the province-and-postal-code part and the country part together. The focus listener's flag is called `val`. The text watcher callbacks take `i, i2, i3` in place of the real parameter meanings. Anyone reading the address parsing or the watchers has to work out what each value means. Please rename these to reflect their meaning. Behaviour must stay exactly the same.

When the saved address splits into exactly three comma-separated parts, the code fills the address and city fields from the first two. It then splits the third on "-" into an array named `country`. Only its second element is the country. Its first element holds the province followed by a postal code, and the code slices that using the fixed 6-character tail. The comment's example makes the point: " Jawa Barat 40111 " gives "Jawa Barat" and "40111 ". The name `country` makes `country[0].substring(...)` read as if a province came out of a country, which confuses anyone following the parsing. I'll call the array `regionParts`, since it covers both pieces.

Separately, the focus listener's lambda names its boolean `val`. That is really the has-focus flag, so `hasFocus` fits. The lambda ignores it and always clears the error on the enclosing TextInputLayout, and I keep that as it is. The two TextWatcher implementations use `i, i2, i3`. Android's contract gives them different meanings in each callback: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll match those exactly, not use one generic set. The bodies either ignore these parameters or only cancel the debounce timer, so renaming is purely local.

This is a rename only, so nothing else should move. The `length == 3` and `length == 2` guards stay. The `length() - 6` substring stays, along with its documented throw on a part shorter than 6 characters. The province index lookup and the adapter update calls stay in the same order. Because the names are local, no callers need changes. A useful test would feed the comment's example address and check that the province, postal code and country fields come out the same as before.